Robolectric tests that start the app's main activity leave earlier activities alive from previous tests. When a later test changes the theme and night mode, a leftover activity gets recreated and applies its own stored theme. That makes theme results depend on test order. Each test should start with only its own activity running.

Today every test builds AppActivity itself with Robolectric.buildActivity(...).setup() and never closes the controller. That includes StartFragmentTest, SettingsFragmentTest, ScanResultFragmentTest, ScanningTest and AppActivityTest. The activities stay resumed. A night-mode change through AppCompatDelegate recreates every live activity. So a stale one from an earlier test comes back and re-applies the theme it read from preferences, which can undo the theme the current test just set.

I'll add a launch helper to the shared test utilities next to appComponent() and waitFor. It keeps the controllers it has built in a private list. On each call it closes them, clears the list, then builds and sets up a fresh AppActivity and records its controller. Closing at the next launch works without an @After in every class. Some tests, such as ScanningTest, already have their own teardown. The callers then use launchApp() and drop their Robolectric import. One remaining gap is that the activity from the last test in a run stays open. A test should check that a theme change in SettingsFragmentTest holds no matter which test ran before it.